QQ sharing misbehaves when the share image still has to be downloaded. The waiting dialog is built on the manager's stored context instead of the screen that started the share. If the download fails, a share request can still open a waiting dialog that nothing will close. An older download finishing late can hand its image to a newer share, or close that share's dialog. Saving the combined image can crash on a null bitmap or leave the file stream open, and the QR code strip gets the wrong height. QQ sharing with remote images should be reliable.

When a QQ share needs an image that is not cached yet, the manager starts a download with itself as listener. The share path sees a null imagePath, stores the callback and shows a ProgressDialog2. onNotifyfinish joins the downloaded file name onto shareFilePath, passes it to the callback if the dialog is still showing, and then always dismisses the dialog. onNotifyDownLoadError dismisses the dialog and shows a toast. The dialog is created from the stored `context`, which is probably not an Activity. A dialog needs a window token, so I build it from `view.getContext()` instead. I keep that in `dialogContext` and clear it in the dismiss listener, so the manager does not hold on to an Activity after the dialog closes.

The failure case is the next problem. If the error arrives before the share path reaches its wait branch, the dialog opens after the error handler has already run. Nothing will dismiss it, and the user is stuck. I record a `downloadFailed` flag in onNotifyDownLoadError. Both share entry points reset it where they already clear shareData and shareCallback. In the wait branch, if the flag is set, I return at once. The user has already seen the error toast, so a silent return is fine. Returning without calling back is the right outcome when there is no image to share.

Late completions are harder. A download started by an earlier request can finish while a newer request's dialog is showing. Today it would set the wrong image on the new shareData, and the unconditional dismiss would close a dialog that belongs to someone else. The listener already gets the file name back through the bean. So I remember the name that was just handed to downloadShareImage as `pendingPicName`. onNotifyfinish delivers only when the incoming name matches it, and it dismisses only in that branch. A mismatched completion does nothing, and its file stays in shareDir for a later share of that URL, as the existing comment intends. I could have compared URLs or added a request counter, but the file name is already the key that onNotifyfinish uses to build the path, so it needs only the one extra field.

Saving the bitmap has two separate faults. joinBitmaps can hand back null, and targetBit then goes straight into compress and throws a NullPointerException. I return null early in that case, which the callers probably already treat as "no image". The FileOutputStream was closed only on the happy path, so I put compress and flush in a try and close the stream in the finally. The recycle after the write stays as it is.

In joinBitmaps, height2 comes from the unscaled QR bitmap, but the canvas is sized to hold the scaled one. Whenever scaling changes the height, the result gets blank space or a cut-off code. Taking the height from the result of scaleBitmap fixes that.

Tests should cover these cases. A download error followed by a QQ share request with a null imagePath should show no dialog and make no callback. A completion whose file name differs from the pending one should neither call back nor dismiss the current dialog. A matching completion should do both. The dialog should be built from the view's context. Joining a QR bitmap that needs scaling should give a result exactly height1 plus the scaled height tall. A null joined bitmap should make the save return null without an exception.